The link repository for object-to-object links is harder to read than it needs to be. Several methods store a value in a local variable only to return it on the next line. The list of role B ids built from the full identifiers is called `fullids`, which says nothing about which role it belongs to. The container filter expression is called `b`. Please tidy these spots so each query reads plainly and says which role each id comes from. Nothing about what the methods return or how they query should change. This is a readability pass, matching cleanup going on in the neighbouring repositories.

The methods in this repository all build a QueryDSL `JPQLQuery` over a `PathBuilder` rooted at the link domain class. They filter on `ROLE_A + "Id"` and `ROLE_B + "Id"`, sometimes fetch-join a role, and return either a single result or a list. The logic is fine. The problem is noise around it. The method that matches on both role ids puts the cast result of `query.singleResult(rootPath)` into a local `T o` and returns `o`. The method that loads links by role B id stores `query.list(objectLinkPath)` in `ts` and returns `ts`. Neither variable adds anything. I return the expressions directly. In the single-result case I keep the `(T)` cast, because that is what gives the generic return type. The comment above it stays in place. It says a null comes back when no link joins the two objects, which deleteLinkBetween relies on, and inlining leaves that null unchanged.

The naming issue matters more. Two methods turn the incoming `roleBFullIdentifers` into ids with `ObjectIdentifierUtils.getId` and collect them into `fullids`. That name is misleading: the list holds plain ids, not full identifiers, and all of them are role B ids. Right next to it is `roleAid`, so `roleBids` is the natural counterpart. It makes the `where` clause read as "role A id equals roleAid and role B id in roleBids". I rename the list in both places and update the `in(...)` argument that uses it. Nothing else reads that variable, so the rename stays local to each method.

In the method with an optional container, the `BooleanExpression` from `ContainedUtils.parentContainerCondition(container, linkDomainClazz, includeParentItems)` is called `b`. I rename it `containerCondition`, so the combined `where` says what is being ANDed onto the role A id filter. The branch when `container` is null keeps only the role A id condition.

I am choosing not to go further. I could pull the shared "convert full identifiers to role B ids" loop into a helper, or restructure the queries. Either would change the shape of several methods and invite behaviour questions in a pass that is meant to be neutral. The related cleanup in the classification, classifiable and persistable repositories also keeps to renames, dropping casts the types no longer need, and inlining temporaries. I keep this file in line with that. I also leave query construction, join order and fetch calls exactly as they are. Any oddity there should be looked at separately, not folded into a rename.

Edge cases are few because no expression changes. A null input list is still caught by the existing `Assert.notNull` checks before the loop, and an empty one by `Assert.notEmpty` in the method that takes an effectivity date. A missing link still yields null from `singleResult`. A null container still takes the unfiltered branch. Other files only call these methods through the interface, so local variable names cannot affect them. The `ClassifiableRepository` call site that no longer casts the result of `linkBetween` probably depends on that method's generic signature. I should check that it still compiles against it.

Tests should show that behaviour is unchanged. The useful checks are these. `linkBetween` returns the link when both ids match and null when they do not. The role-B-list query that takes an effectivity date returns only links whose role B id is among the given identifiers for the given role A, and the other one still returns null. The container-filtered lookup returns the same results with and without `includeParentItems` as before. If the existing repository tests pass untouched, that is the main evidence.